When a title's detail page stays open while the user plays it and then closes the player, the page's resume position does not update. It keeps offering the position from before the session. The page should show the freshly saved resume point without having to be reopened.

TitleWatchTask keeps the open page in sync with two things, the title's bookmark row through BookmarkObserver and its download row through DownloadObserver. Watch progress is read only once, when the page loads, probably by TitleExtrasTask from the load path. When the player later saves new progress, nothing on the detail side runs that read again. So playTarget.resumeFromSec stays at its old value.

The simplest fix is a third child coroutine in TitleWatchTask. It collects vm.userState.bookmarkFlow and re-runs TitleExtrasTask(vm, kind, id, null) on each emission. It lives in the same coroutineScope as the two observers, so it is cancelled when the page closes. I still need to check two things. First, that bookmarkFlow actually emits when progress is written. Second, that re-running TitleExtrasTask with a null argument only refreshes the state and has no other effects. The test should keep a FilmDetailViewModel loaded for the movie, play past three seconds, and close the player. Then it should wait until resumeFromSec is at least 3. The test harness's wait loop should also call follow() on each tick so the state change is picked up.